The audio list adapter refers to its framework and library types through unclear short names: the activity type, the view holder type, the image-loading request and its builder, and the search subscription call. The base list adapter and its sibling adapters are moving to the real AndroidX, RecyclerView, Picasso and reactive API names, so this adapter no longer lines up with them. Its overrides and filter hook need to match the shared base class, and it should read like ordinary Android code. How audio rows are inflated, bound, decorated with album art and filtered must not change.

Today AudioAdapter takes an activity typed as k_2 and overrides two methods named i and f that take or return l1_2. From their bodies these are clearly view-holder creation and binding: i inflates list_item_audio and wraps it in AudiosAdapter$ViewHolder, and f casts its argument to that holder and fills it. Album art goes through a chain x_2.d().e(img).a(ARGB_8888).f(placeholder) and then e(holder.album, null), which from context is a Picasso-style load, config, placeholder and into. The search result is handled with .u(new AlbumSearchCallback(...)), which by shape is a subscribe. None of these names say what they are, and that is the problem.

The need comes from the shared base. The sibling adapters (SearchResultsAdapter, MixedAdapter, LinksAdapter, DocumentsAdapter) are all switching to FragmentActivity and to RecyclerView.ViewHolder in the onCreateViewHolder and onBindViewHolder they already have, and to a filter hook called matches instead of matchesSearch. ItemListAdapter probably now declares matches as the abstract filter method, so my matchesFilter, marked @Override, would stop compiling. Likewise i and f would no longer override anything once the base and RecyclerView are referred to by their real names. I need this adapter to follow the same naming so the whole group compiles against one base.

I am choosing plain renames to the real library types rather than wrapping them in a local helper, as MixedAdapter once did with its own ImageLoader and ImageRequest. A wrapper would keep another layer of indirection that the sibling is dropping too. So the image request becomes a RequestCreator from Picasso.get(), calling load, config with ARGB_8888, placeholder with audio_placeholder, and into(holder.album, null). The search call becomes subscribe with the same AlbumSearchCallback. The l1_2 import goes away because RecyclerView.ViewHolder is reached through the RecyclerView import that is already there. Each renamed call has to do exactly what the old one did, so I am matching them one for one and changing no arguments.

The edge cases are in the bind path and they should stay the same. A value of "no_img" still sets the placeholder directly. A non-empty URL still loads through Picasso with the placeholder set and a null callback. An empty value still shows the placeholder and starts one search per id, which requestedIds guards so that a failed or slow search is not retried. The body of the filter method keeps its current comparison logic; only its name changes. I should still check whether anything outside this file calls matchesFilter, i or f on AudioAdapter directly. Those callers would need updating, and the ones that construct the adapter would need a FragmentActivity.

For tests, the first check is that the adapter compiles against the updated ItemListAdapter and that its methods really override the base. Beyond that, a test should bind holders for each of the three image cases and confirm which one reaches Picasso, which sets the placeholder, and that a search starts only once per id. It should also check that matches gives the same results for a given filter string as matchesFilter did before.